Calling the home stub's operation that returns a Port fails on the client with a ClassCastException instead of giving back a usable Port. The reply's object reference should be turned into a working Port stub so clients can get and use Port beans remotely.

Right now, when the reply comes back, the stub reads the reference with in.read_Object() and casts it straight to Port before handing it to PortableRemoteObject.narrow. What read_Object returns is a generic CORBA object reference, probably not an instance of Port. So the cast fails before narrow ever runs. The comment just above says the reference must be narrowed, not just cast, so the ORB can build the Port stub. The early cast undoes that intent.

The fix is to pass the raw reference from read_Object into narrow and keep only the outer (Port) cast on narrow's result. Adding a cast somewhere else wouldn't help, because the stub class only exists after narrow runs. The lazy loading and caching of portClass, and the ApplicationException path, stay as they are. A test should call this operation through the stub against a real or mock ORB reply. It should check that the result is a Port and that calls on it work.